The picker adapters keep their Context in fields with unclear, numbered names: context2 in AirlineInfoAdapter, and context3 through context6 in the other adapters. The suffixes carry no meaning and make the classes harder to read and compare. Each adapter should instead store it under a plain, consistent name, with no change in behavior.

Right now AirlineInfoAdapter's constructor assigns its context parameter to a private field, context2. It uses that field to get the LayoutInflater, and later in getView passes it to themeUtils for the picker item background and text color. The suffix doesn't mean anything, and it differs from the numbered fields in AirportListAdapter, AlarmSoundAdapter, DatePickerAdapter and EndlessTimePickerAdapter. I'll rename the field to context in each adapter.

In AirlineInfoAdapter the constructor parameter is also called context, so the assignment has to be this.context = context or it becomes a self-assignment. Reading context for getSystemService inside the constructor resolves to the parameter, which holds the same object, so that's fine. AirportListAdapter and AlarmSoundAdapter need the same this. qualifier. The date and time picker constructors use _context and aContext as parameter names, so a plain assignment works there. Every use in getView has to be updated together with its field. The fields are private, so nothing outside these classes should break. I'd still check that BaseIceAdapter doesn't declare a context field these would now hide. No new test is needed; the existing adapter rendering should behave the same.